In the message sender, the local variable and parameter names are misleading. The parameter of `storeMessage` is named `messageShowItem`, and the loop variable in `sendBatch` is named `errData`, yet both hold queued report messages. Rename them so they say what they carry, without changing any behaviour, to make the store-and-resend path easier to follow.

`storeMessage` takes a plain message string. It Base64-encodes the string with NO_WRAP, writes it through `FailureStore.update` under the given prefs name, and then calls `EventReporter.refresh`. `sendBatch` walks a list of stored entries. Each entry is still Base64 text, and the loop decodes it before passing it to `sendRequest`. The current names hide this. `messageShowItem` suggests a UI item, and `errData` suggests error payloads rather than encoded messages. I'll use `message` for the raw text and `encodedMessage` for the stored form, which also makes the encode-then-decode symmetry visible.

This is purely a rename of locals and a private method's parameter, so no callers change. The interrupt and network checks and the exception handling stay exactly as they are. The same tidy-up runs across other classes, such as the duplicate `paySuccOrderList2` naming in `SquareSdk`. Since behaviour is untouched, existing tests should pass unchanged. A round-trip test that stores a message and then sends it, checking that the decoded text matches, would pin this down.